Image loading across the app still goes through an in-house copy of the image loader under the app's own lib package. That copy should be dropped in favour of the standard Universal Image Loader library, so that every screen uses one maintained dependency. This file's imports need to follow.

This class imports WeakMemoryCache, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.ixvavel.sixninexiu.lib.imageloaded. That package mirrors the com.nostra13.universalimageloader layout class for class. Adapters, activities and holders elsewhere are moving to the nostra13 package in the same pass. Once the bundled copy is gone, this file stops compiling unless it moves too.

Since the class names and subpackages match one to one, I only need to swap the package prefix in the imports. The body should compile unchanged, but that holds only if the nostra13 classes expose the same methods this file calls. I should check its builder and config calls against the library version on the classpath. The other imports, including MBLiveVoiceManeger, MyAnimationUtils, NSLog, UIShowsUtils and PhtotoWingsActivity, stay as they are. After that, a full build and a quick look at a screen that loads images should confirm that caching and display options behave as before.